The contact picker misbehaves in two ways. First, when I type a new search while earlier results are on screen, the new search seems to reshape the rows the list is already showing before its own results are ready. That risks list inconsistencies or a crash. Second, if the server answers the recent-calls request with something other than a list of calls, opening the picker crashes. I want each list in the picker to keep its shown rows until the new search's rows are handed over. A recent-calls answer that is not a list should leave that list empty, not crash.

The picker hosts two fragments, SelectContactFragment for device contacts and RecentContactFragment for recent calls. Each filters in the background through an AsyncTask it keeps in a `curSearchTask` field. The filtering probably works on the same collection the visible adapter reads from. So while a search runs, the adapter's count and items can change under the ListView, off the main thread and without a notification. The recent-calls load probably casts or iterates the server's reply as a list of calls without checking, so an object reply throws.

The fix belongs in the fragments. Each search should build its rows into a fresh collection and give them to the list as a new adapter once the task finishes on the main thread. The shown adapter then never changes in the meantime. The other option is to keep one adapter and notify it after in-place changes. That still leaves a window where the data and the view disagree. The same idea probably applies to the contacts screen that ContactsTest covers. The recent-calls parsing should treat a non-list reply as "no calls" and leave the adapter unset.

To pin down the first behaviour, I need to stop at the moment the background work has finished but its result has not yet been posted back. I add a package-visible helper, `searched`, that reads `curSearchTask` reflectively and calls `get()` on it. That blocks until the filtering is done and does not run the main looper. Idling the looper instead would also deliver the result and hide the bug. Reflection on a private field is brittle, but it is the only handle on "done in the background, not yet shown". ContactsTest reuses the helper, so it has to be static and take any Fragment.

The test seeds three device contacts and three recent calls, one of them with no matching contact. It searches "4" and waits for two rows in each list, then keeps both adapters. It then searches "493" and waits on both fragments' tasks. At that point the kept adapters must still report two rows. Afterwards it waits for each list to settle on one row. If the old adapters had been filtered in place, their counts would already have dropped.

For the non-list case, I point MyApplication.SERVER at the balance endpoint with a trailing fragment marker, so every request gets the balance object. Then I open the picker, give the request time to return, and idle the main looper. The recent list's adapter must still be null. The server address is restored in a finally block so later tests are unaffected. I also factor opening the picker into `openPicker`, since both new tests need it.